Local variable names for the Android key store and cipher are inconsistent across activities. This file uses the terse `ks`, while others use `mKeyStore`, even though that prefix normally marks a field. Readers moving between these activities should see the same descriptive names for the same objects. Behaviour must not change.

In this activity, `verifyKeyAuthentication` and `createAuthKey` each get the "AndroidKeyStore" instance into a local named `ks`, load it with null, and then use it. The name is short and does not match the other activities, which use `mKeyStore` and `inCipher` for the same roles. I am settling on plain descriptive names: `keyStore` for the store and `cipher` for the cipher. No `m` prefix, since these are locals and not fields. Here the cipher is already called `cipher`, so only `ks` changes, in both methods. The alias "auth_birthday_key" and the store name stay exactly as they are.

This is a pure rename inside method scope. I need to check that every use of `ks` in each method is covered, and that `keyStore` does not shadow a field of the same name. I will apply the same naming in the splash screen's key methods. The parcelable rename from `cardHelper` to `profileItem`, along with its `framePath` field, belongs to the same pass, so its other users probably need a look. No new test is needed. Building cleanly and seeing the existing authentication flow behave as before is enough.